The footprint screen has catalogue tabs for courses, camps, experts, organisations and counsellors, next to the earlier tabs. We have no check that opening one of these items records a footprint, or that each tab then lists only the items this user opened. A tab that shows every item in the catalogue, shows nothing, or mixes kinds would look fine in a quick manual pass. We want an end-to-end check, run against the test server, that proves each of the five tabs shows what the user viewed and nothing else.

The user tests already cover footprints for one kind of content. One test opens a dynamic, waits for "伦敦的雪" to appear in UserFootPrintActivity, then checks the counters txtValue4 and txtValue5 on the fifth main tab. The catalogue tabs of UserFootPrintActivity are never exercised, so nothing proves that OrgGoodsInfoActivity, ProductActivityInfoActivity, OrgSportUserShopInfoActivity, OrganInfoActivity and OrgCounselorInfoActivity record a footprint when opened. Nothing proves that the matching tab filters by the signed-in user either.

I plan to drive all five kinds from one table so the loop stays readable. Each row holds the server table name, the field that carries the display text (title, realName, name or counselorName), a short label, and the intent extra the info page reads (productId, productActivityId, dataUserId, organId, counselorId). The sport-user extra is dataUserId. The id I read back from the insert is keyed as the table name plus "Id", and I have to keep those two apart. For every kind I insert one decoy, "没看的…", before the row I actually open, "看过的…". Both get a banner and status "1", so a tab that lists the whole catalogue would show the decoy and fail. Without the banner and status the info pages probably would not load cleanly.

Before I open the footprint screen I wait until the footprint table holds exactly five rows for this user. The exact count matters. It pins that each info page records its visit once, and that no page writes a duplicate or skips the write. It also avoids a race in which the list loads before the last footprint exists.

The tabs live in a pager. Their content is probably only fetched when a tab is selected, so reading the views alone is not enough. I take the page views from the activity's viewList field by reflection, because there is no public accessor for them, and I select the matching tab on R.id.tabLayout. The catalogue tabs start at index 3, after the earlier tabs, so tab i is 3 + i. I wait until some "看过的" text appears in that page. Then I assert the page shows the full label for its own kind, which rules out a tab showing another kind instead of its own, and does not show "没看的" at all. Checking per page view rather than the whole activity is what keeps one tab's content from satisfying another tab's check.

The test needs TabLayout, ReflectionHelpers, List and the five info activity classes. If it shows a gap, the fix probably belongs in the footprint request for that tab or in the info page that records the visit. Both still need a look once it runs.